Activities launched in Robolectric app tests are never destroyed, so they outlive the test that started them. A screen such as MainActivity that registers with the EventBus stays registered and can go on receiving events in later tests. Each test should end with every screen it opened torn down, as when the app's process ends, so tests stay isolated.

Right now Screens.launch builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is dropped, so nothing can ever drive the activity through pause, stop and destroy. Any registration made during creation, such as MainActivity's EventBus subscription, probably stays live across tests because the EventBus default instance is process-wide. I keep each controller in a static list. A closeAll method then walks the list and calls pause().stop().destroy() on each one. That is better than asking every test to finish its activities by hand, because the tests only hold the Activity, not the controller. Before destroying, I check isDestroyed(), because a test may already have finished a screen, and destroying it twice would misbehave. After the loop I clear the list so the next test starts empty.

Other code changes as well. AppTestBase's @After calls closeAll before stopping the server. MainActivity gains an onDestroy that unregisters from the EventBus before calling super, so destroying it actually releases the subscription. A test should pin down that MainActivity is no longer registered once a test's teardown has run.